The message-template adapters still rely on the old missing-field helper and an older button model name. The wider adapter layer is moving to a different required-field check and renamed button types. QuickButtonsTemplate parsing needs to follow suit so it builds against the current API. Absent "message" or "buttons" keys must still fail with the key named, and an empty buttons array must still parse.

Right now the QuickButtonsTemplate parser collects message and quickButtons as nullable locals. When it builds the result, it falls back to missingField(reader, name) so that an absent key throws, naming that key. Sibling adapters, such as the persistent-buttons template, the caption button adapter, the card adapter and the connection adapter, are being moved to checkFieldNotMissing. The element type also changes from QuickButton to Button, because CaptionButtonAdapter now produces Button. So this file has to change its import, its local type, and its two required-field expressions in the same way, or it will not compile.

I'll write each field as value.also { checkFieldNotMissing(it, name) }!!. That matches the other adapters instead of inventing a local variant. I expect the check to throw for null with the field name, which makes the trailing !! only a type narrowing. An empty list is non-null, so it still passes. A test should cover three cases: a missing "message" fails, a missing "buttons" fails, and "buttons": [] yields an empty list. It should also confirm that the error names the right field.